Several Robolectric test classes each carry their own private copies of the same small helpers. There is one to run the main looper for a while, one to read a TextView's text, one to get a BaseQuickAdapter list's items, and one to tap a list item. Some also copy the launcher-tab navigation and activity-start checks. The copies have drifted apart: some take a specific activity type, and one uses a fixed one-second idle. That makes the tests harder to keep consistent. The wanted outcome is for the guess-TV tests and the related game tests to share one set of these helpers, with no change in what the tests check.

Right now GuessTvTest defines its own idle(long), which runs shadowOf(Looper.getMainLooper()).idleFor for the given milliseconds. It also has a generic data(Activity, int) that casts the RecyclerView's adapter to BaseQuickAdapter and returns getData(). Its tap(Activity, int, int) clicks the view holder's itemView at a position and then idles 10 ms, and text(Activity, int) reads a TextView. IdiomImgGameTest has near-identical copies typed to GuessIdiomActivity. JokeTwisterTest has its own text, start, a launcher-tab helper and an idle1s. This is plain duplication that has already drifted.

TestSupport already exists as the shared place for reset and waitFor. So I am moving idle, text, data and tap into it as public statics, plus start, fromTab and host for the other tests. I take the Activity-typed signatures rather than the GuessIdiomActivity ones, since Activity covers every caller. Putting a base test class in its place would also work. But these are JUnit classes under RobolectricTestRunner that already call TestSupport statically, and static imports keep the call sites unchanged. So idle(700) and text(guess, R.id.tvTitle) read exactly as before.

In GuessTvTest I drop the private helpers and add static imports for data, idle, tap and text. The imports for Looper, Duration, TextView and BaseQuickAdapter go with them. shadowOf and RecyclerView probably still have users, like the tab and level helpers and the played() reflection, so I keep those imports and let the compiler confirm. One spot needs care. The explicitly typed calls GuessTvTest.<GuessSelOption>data(...) in slots() and in the option test must become TestSupport.<GuessSelOption>data(...). A static import cannot carry an explicit type witness on an unqualified name, and the old class no longer has the method. The same applies in IdiomImgGameTest.

The new tap has to keep idling 10 ms after the click, because the tests rely on the adapter callback having run. I still need to check that the body in TestSupport does that. JokeTwisterTest's idle1s becomes idle(1000), which should be the same one-second wait for the double-click filter. That file's fromJokeTab becomes fromTab(1, tileId), which keeps the same tab index.

No behaviour of the app changes, so no new test is needed. The check is that every existing test in GuessTvTest, IdiomImgGameTest and JokeTwisterTest compiles and still passes with the same assertions. That shows the shared helpers behave like the copies they replace, above all the idle timing and the 10 ms settle after a tap.